The news screens all do the same jobs: take a task result, register for message delivery while visible, save and restore instance state, report a message type and id, and trigger a refresh. Yet each screen spells these hooks differently. One uses onTaskResult and startSync, another onMessageEvent and syncNow, and the state helper is an opaque BI with two different method spellings. The notice list, like its siblings, should use one shared, self-explanatory set of names, so the screens read alike and new ones are easy to wire up. Runtime behaviour must stay exactly the same.

Today the notice list screen handles the delete result in onTaskResult. It sets its title through HeaderView.setTitleRes and registers itself with AppContext.setCurrentActivity in onResume, undoing that with clearCurrentActivity in onPause. It saves and restores state through BI.saveState and BI.restoreState, and answers getPageType, getNewsId and startSync. The patient and message lists fill the same roles with onMessageEvent, setMessageLife and clearMessageLife, BI.save and BI.restore, getSyncType, getLatestId and syncNow. These are the same hooks under different names, and that is the real problem. Nobody can tell from one screen what the contract looks like on the next, and "BI" says nothing about saving instance state.

I'm settling on one vocabulary across every screen. The callbacks become onResult, getMessageType, getMessageId and refreshData. Registration becomes AppContext.registerMessageLife and unregisterMessageLife. State goes through InstanceStateHelper.saveInstanceState and restoreInstanceState, and titles go through setTitle. I could keep the old names as thin aliases so fewer files move at once. But that leaves two spellings alive, which is exactly the drift I'm trying to end, so I'd rather rename outright and let the compiler point out every caller. These names describe what each hook does, not which screen first used it.

The values must not move. This screen still returns 4 as its type and 0L as its id, where 0 means "all notices, not a single item". refreshData must still call SyncService.startNoticeSync. Registration must still happen only between onResume and onPause, next to the BusProvider registration. The onClick comment says the row is removed locally in onTaskResult, so it has to follow the rename or it will mislead. The detail screens are in the same sweep, and their adapter and task accessors also get clearer names (getPlayer, isLastPage). Beyond that, the interface declarations, AppContext, HeaderView and the state helper class all need the matching renames. Any remaining caller of the old names in files I haven't touched still needs a look.

Since this is a pure rename, the build catches most mistakes. Tests should still pin down behaviour. A confirmed delete should reach onResult and remove the row. The screen should be the registered message life only while resumed. A save-and-restore round trip should keep the fields. refreshData should start the notice sync, and getMessageType and getMessageId should return 4 and 0.